FrameActivity refers to its layout, its tab-title string array and the back button by hard-coded integer IDs rather than by named resource references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The activity should resolve these resources by name so it stays correct across rebuilds and is easy to maintain.

Right now FrameActivity returns 2131558460 from onCreate as its layout. setTabWithVp2 reads its tab titles with getStringArray(2130903043), and onClick compares v.getId() against 2131362273 to decide on onBackPressed. These literals only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the next build can then inflate the wrong layout or read the wrong array. I'll replace them with R.layout.activity_frame, R.array.frame_titles and R.id.ivBack, which means importing flc.ast.R. I'm not tempted to keep the numbers with a comment or turn them into local constants, because that leaves the same drift problem in place.

The names have to exist. The layout, the array and the ivBack id all need a check in the resources, and mDataBinding.ivBack being a binding field elsewhere suggests the id is right. Other activities such as EditPicActivity and PicRecordActivity carry the same pattern and get the same treatment. Behaviour should stay identical: a test should confirm that the activity inflates, that the tab count equals the length of the title array, and that a back tap outside the fast-click window still finishes the screen.